The chest in town never opens: when the hero walks up to it, nothing happens. It should hand over its contents once (100 money and one red pill) and then disappear until the scene loads again. It must not pay out a second time while the hero stays near it.

The chest is built as a Treasure with only FL_VISIBLE. Treasure has an empty setAction and no action of its own, so nothing ever checks whether the hero is close or gives its money, goods or equipment. I'll give Treasure an action that works like a pick-up in Goods.action. When the hero is in reach (within 60 vertically, with the hero's y offset by 20, and 50 horizontally), it adds property[PRO_MONEY] and PRO_GOODS_COUNT goods and PRO_EQUIP_COUNT equipment built with CGoods.createGoods. Then it clears FL_DO_LOGIC and FL_VISIBLE and sets FL_DEAD. Clearing the logic flag is what stops a second payout while the hero stays nearby.

The action only runs if the object has FL_DO_LOGIC, so the chest built in MakeScenes.chest needs that flag too. The test should walk the hero past the road's pick-ups first, so only the chest's own gain is counted. Then it reaches objList[11] and checks that the chest is dead, that money went up by exactly 100 and the red pill count by one. Last, it nudges the hero while still in reach and confirms the money does not change.